The cached value that both the register and login screens hand to their view models is a push registration id, yet it is called cityName, and the view models store it as referral. The misleading names hide what gets sent to the server. Please name it for what it is.

Today RegisterActivity observes BiddingCache.cityName and passes each value through onServerChanged into vm.referral. RegisterViewModel then sends referral as the third argument of UserApi.register. LoginActivity does the same for UserApi.login. MainActivity observes the same LiveData as an id and forwards it to updateJPushRegistrationId, and the account test seeds it with "push-registration-id". So the value is plainly the push registration id, and neither "city name", "server changed" nor "referral" describes it. I'm renaming the cache field to registrationId, the handlers to onRegistrationIdChanged, and the view model fields to deviceId. I'm not adding a second cache field for the id, because no code seems to need a real city name here.

This is a pure rename with no change in behaviour. Every later update still overwrites the view model field, and a LoginActivity left below after registration is untouched. All readers and writers of BiddingCache.cityName have to move together, including MainActivity and the tests. Other references in files I haven't checked still need a search. The test should still assert that the seeded id reaches vm.deviceId on the login screen.